Java code that starts the forgot-password flow builds `ForgotPasswordCoroutine` with a trailing null continuation after the view model, date, phone and password. The Kotlin class has no constructor with that shape, so those call sites do not line up with it. The class should accept that form, behave exactly as it does today, and match the other coroutine classes Java already constructs this way.

Today `ForgotPasswordCoroutine` has only its primary constructor taking `viewModel`, `date`, `phone` and `password`. Its `invoke` emits Loading(true), then one result state, then Loading(false). An Error result becomes `ForgotPasswordState.Error` with the message or an empty string. A Success becomes `OtpRequired` with the message and `otpGuid` defaulted to empty. The Java side passes one extra argument, a continuation that is null. I could rewrite every Java call site to drop it. Instead I am adding a secondary constructor that takes a nullable `kotlin.coroutines.Continuation<*>` last, ignores it and delegates to the primary one. This is the same route I am taking for `ClearHistoryContinuation`, `GetOrUpdateDataCoroutine` and `LoadMelveRiaBlock`, so Java callers stay untouched and the classes look alike. The parameter has to be nullable because callers pass null, and it gets `@Suppress("UNUSED_PARAMETER")` since nothing reads it.

While here, I am importing `data.result.Result2` under the alias `Result` and matching on `Result.Error` and `Result.Success`, as the other coroutine files are doing. That is a naming change only, and the branch behaviour stays the same. A test should build the class through the five-argument form with null and check the three-step emission order. It should also cover an Error with a null message yielding an empty string, and a Success without `otpGuid` still producing `OtpRequired` with an empty guid.